Receipt rendering reads order values such as pay fee, discounts, coupon, cash given, change and member name and phone by serializing the whole order to JSON and looking up keys by string. This is slow per call and breaks silently when a field is renamed. The receipt should read these values directly from the order, with identical output. A leftover debug stack trace print in the bitmap generator should also go.

Right now `ReceiptCommandUtils.orderField` turns the `CheckoutBean` into a Gson tree on every call. It looks up a key such as "pay_fee" and returns "" when the key is missing or JSON null. The bitmap generator calls it five times just to build `Totals`, and `memberLines` calls it twice more. So every receipt re-serializes the order up to seven times. The string keys also depend on the bean's JSON names, so the compiler cannot catch a typo or a rename.

I'll switch to the bean's getters (`getPay_fee`, `getDiscount_fee`, `getCoupon_fee`, `getCash_price`, `getCash_change`, `getMember_name`, `getMember_phone`) and delete `orderField` along with the Gson imports. One edge case changes: a getter can return null where `orderField` returned "". In `memberLines`, `TextUtils.isEmpty` treats null like "". For `totals`, though, I need to check that it tolerates null inputs, probably in its parsing. A test should pin down that totals and member lines stay the same for orders with null, empty and populated fields. I'm also dropping the `printStackTrace` debug line in the catch block, which still returns null.